The map marker icon is built from an inflated view in three places: the two marker-placing paths of the location provider screen and the friend-marker path of the live friend tracking screen. Each goes through the general-purpose Utils helper. The icon rendering should be owned by the live tracking screen and shared from there, so the marker looks the same on every map without relying on the shared utilities class.

Today both marker paths in LocationProviderActivity inflate map_marker_layout with a null parent, turn the view into a bitmap through Utils.createDrawableFromView(this, view), and hand that to BitmapDescriptorFactory.fromBitmap. LiveFriendTracking does the same for its friend marker inside a try block whose catch is empty. I'm moving the call site to a static createDrawableFromView on LiveFriendTracking. Keeping the same signature, a context and a view, is the least disruptive option: each caller swaps only the qualifier and nothing else around the marker changes. The position, the friend-name title and the location text setters stay as they are. The static method probably needs the same measure/layout/draw steps the Utils version has, because the inflated view is never attached to a layout and has no size until it is measured by hand.

The helper on LiveFriendTracking still has to exist and be public static, and I need to check whether other callers of the Utils version remain before removing it from Utils. A test should pin down that a bitmap with a non-zero width and height comes back for the inflated marker layout. On the LiveFriendTracking path, a failure would be swallowed by the empty catch, so a broken helper there would quietly leave the friend's marker off the map.